When a pushed item adds an alert to the home page, a user who has turned on both the alert tone and the alert sound should hear them. Today that path is not covered by the home-page test, and the media test silently skips wav playback on machines without a host audio player. That can hide a broken alert sound. I want the alert to play reliably, with any failure showing up in the log, and I want wav playback checked on every machine rather than only on some.

The test b_pushedItemsAddAlertReplaceAndRemove pushes three entries for alice, replaces and removes them, and checks only what the home screen shows. It never turns on Main.MORANGE.toneOnAlert or soundOnAlert, so the sound path behind an alert is never reached. MediaTest catches any failure from Manager.createPlayer on a wav clip and turns it into an assumption, so on a machine without a wav player the test is skipped instead of failing. Together these let a broken alert sound go unnoticed.

In the test I switch both flags on before pushing, so the add-with-alert step has to play the tone and the sound. I then check two things. First, the resource /home/alert.amr is present on the classpath. Second, nothing was logged starting with "Alert: ". I expect the alert code logs that prefix when playback fails, but I still need to check that in the code. Asserting on the absence of a failure log is simpler than watching the audio device, and it catches a missing resource or a missing decoder. The guard in MediaTest and its Assume import go away, so the wav clip must play everywhere. I still need to confirm that the player supports that everywhere.

The settings form in the test fixture is probably being reordered as well, with the date field now second, before the two checkboxes. The settings test then sets the birthday through onLong on item 1, activates items 2 and 3, and checks item 3 as the checked box. Item 4 is still activated to submit. The expected submitted map follows the field order: nick, birthday, alerts, vibrate. The existing comment about a checked box without a value sending "on" still holds.